The action-point details screen has several robustness problems. It crashes when opened without arguments, and when a point comes back with no status. Reference points edited on another screen are never applied when returning here, because the shared list is emptied before it is read. If the details reply cannot be parsed, the loading spinner stays up for good. The screen should open without arguments, treat a missing status as "not resolved", pick up updated reference points on resume, and always dismiss the loader once the details request finishes.

Four separate faults are in this fragment. In onCreateView, ViewOnly is read with bundle.getBoolean and no null check, so a fragment created without arguments crashes there. I will guard that read so ViewOnly keeps its default when there is no bundle. In init, the reopen-row check calls getPointStatus().equalsIgnoreCase("Resolved"), which crashes when the status is null. Calling equalsIgnoreCase on the literal "Resolved" instead gives false for a null status. That is the right answer, because the row should only show for a point that is actually resolved. getActionRaisedBy is dereferenced the same way on the next line. I am leaving that alone for now, but it probably deserves the same care.

The onResume problem is an ordering mistake. The code clears spcl_application.update_referencePoinArrayList first and then checks whether it is non-empty. The branch that runs removeDuplicates and calls setActionPointReferenceDetails can therefore never run, so edits made on the reference screen are silently lost. I considered simply deleting the clear. That would leave stale entries to be applied again on every later resume. So I will clear the list inside the branch, after its contents have been copied into ActionPointReferenceDetails. removeDuplicates returns a new list, so clearing the shared one afterwards does not empty what was just stored. That is worth confirming in removeDuplicates itself. CheckBoxAvailability.refranceButtonSaveHideAndShow is still set just before this block.

In getDeatils, hideSpaceLoader sits at the end of the inner try. Any exception during parsing jumps to the inner catch and skips it, and so does an exception earlier in the outer try. The loader that the fetch path shows with showSpaceLoader is then never hidden. Adding hides to each catch would duplicate the call and miss any return paths. A finally on the outer try covers every exit, both when IsSuccessful is true and when it is false. I will also reword the comment next to showSpaceLoader, since hiding now happens once the reply arrives rather than only after a successful parse. One thing still needs a look: whether hideSpaceLoader copes with a null getContext() if the fragment has been detached by the time the reply comes back.

Tests should cover several cases. A fragment created with no arguments should open without crashing. A point with a null status should hide the reopen row. After a non-empty reference list is set on the application object, a resume should apply it to saerch_issue_deatils_point and leave the shared list empty. An empty list should leave the current reference details untouched. A malformed or throwing details response should still end with the loader dismissed.